The medical professionals directory screen is out of step with the other directory screens. Its view model is still built by hand, not by Hilt. It points at DTO, mapper and live-event packages that have moved, and it uses the old BaseViewModel helpers. Beyond loading the jurisdiction list, it cannot fetch districts, medical titles or specialities for the chosen authority. It also cannot search for professionals from the picker choices and a typed name. I want it aligned with the facilities, drugs and narcotics directories, with a working search flow and a loading indicator.

Today the view model takes a UserDataStore and a RemoteHcpRepository through a plain constructor. It imports MedicalProfessionalItem from model.dto.cms, EventLiveData from livedata and toPickerItem from mapper. On creation it calls remoteHcpRepository.api.jurisdictions() and schedules it with scheduleIo(). Errors go through BaseViewModel.scope(this), and results are read from it.data.items. The list is pushed with jurisdictions.j(...) and the subscription is kept with disposables.c(...). The selected pickers are called selectedJurisdiction, selectedCategory, selectedDistrict and selectedSpecialty. Nothing in the class loads the dependent lists or runs a search. The comment says the handler classes fill those lists, but the calls that feed those handlers are absent here.

The other directory view models are moving to @HiltViewModel with an @Inject constructor. Their DTOs come from data.dto.directories and their mapper from mappers. The facilities one uses SingleLiveEvent, imported under the alias EventLiveData, and they use the base-class helpers applySchedulers, withLoading, errorHandler() and compositeDisposable. This class should follow the same pattern, and the response is now unwrapped as it.data?.data.orEmpty(). Keeping the EventLiveData alias means searchResults and its observers keep the same type name. I'm also renaming the selections to selectedAuthority, selectedMedicalTitle and selectedSpeciality, to match the facilities screen and the backend's terms.

For the new calls, districts, medical titles, specialities and the professional search all share one shape. Each wraps the Single in applySchedulers and withLoading, subscribes with errorHandler(), and adds the result to compositeDisposable. I'll put that shape in one private generic load helper rather than copying the chain four times. The existing DistrictsResponseHandler, CategoriesResponseHandler, SpecialtiesResponseHandler and SearchResponseHandler classes already take this model, so I pass them in as the success callback. I still need to check that each one is invocable as (Any?) -> Unit and matches the response type it receives. The initial jurisdiction load stays outside withLoading, as in the facilities screen, so opening the screen doesn't flash a spinner. It also uses postValue rather than setValue.

Edge cases: a response whose data or inner data is null now yields an empty picker list instead of crashing. Any picker left unselected sends an empty string for its id, because the search uses ?.id.orEmpty(). The name goes through as typed, and the remaining trailing arguments of searchProfessionals are passed as empty strings. I'll double-check that order against the API signature so authority, district, speciality and title land in the right slots.

Other code probably has to follow. The fragment and the handler classes likely refer to selectedJurisdiction, selectedCategory and selectedSpecialty, and to the old item type. The fragment probably also needs to obtain the model through Hilt rather than a factory. RemoteHcpRepository must be bindable by Hilt. Tests should pin several things down. A jurisdictions response with null data should post an empty list. Each load should register a disposable and wrap the call in loading. The search should pass the selected ids, or empty strings when nothing is picked, in the correct parameter positions.